Several local variables in AudioUiController have names that are cryptic or misspelled. The episode seek bar setup uses `sk`. The volume bar setup uses `radioMuteButon` and `bottomMadioMuteButon`, with the thumb drawable called `d`. The volume menu hide loop uses `tmp`. Anyone reading or changing this code has to work out what each variable holds, and the typos invite copy-paste mistakes. These locals should have clear, correctly spelled names that say what they refer to. Runtime behaviour of the seek bars, mute buttons and volume menu must not change at all.

Right now, in the episode seek bar setup, the controller fetches the view `R.id.episode_seekbar` into a local called `sk`. It then sets max and progress from `audioServiceController` in milliseconds and attaches an `OnSeekBarChangeListener`. In `initializeVolumeBar` it fetches two mute image views into `radioMuteButon` and `bottomMadioMuteButon`, both misspelled, and "Madio" is probably a typo for "Radio". It casts the `volume_button` drawable into a `ScaleDrawable` named `d`, sets its level to 1 so the thumb is visible, and installs it as the thumb. A runnable loops over `radioViewContainers` and takes `bottom_volume_menu_image_view` into `tmp`. If that view's tag is a View, it clicks the tag to hide the menu.

Nothing here is broken at runtime. The problem is purely readability. Names like `sk`, `d` and `tmp` say nothing. The misspellings make the mute buttons hard to grep for and easy to mistype when someone adds another call to `checkSoundMute`.

I'll rename each local to describe its content. `sk` becomes `episodeSeekBar`, matching the existing `volumeSeekBar`. The mute buttons become `radioMuteButton` and `bottomRadioMuteButton`. The drawable becomes `volumeThumb`, since its only role is to be the seek bar thumb. `tmp` becomes `volumeMenuImageView`, echoing its view id. I'm deliberately not restructuring anything. I could simplify the redundant `getTag() != null && instanceof View` check, since `instanceof` already handles null, or cache the tag in a local. That would widen a rename into a logic edit, so I'll leave both alone.

The one real hazard is capture in anonymous classes. The mute buttons are `final` and are referenced from inside the seek bar listener's progress callback. Both `checkSoundMute` calls there must switch to the new names, and the `final` modifiers stay so the inner class can still capture them. The seek bar listener inside the episode method receives its own `seekBar` parameter. I have to keep it distinct from the new `episodeSeekBar` local and avoid shadowing, and the names do differ. `volumeMenuImageView` lives only inside the loop body's try block, so nothing outside it refers to `tmp`. Any other reference to the old names elsewhere in the file would fail to compile. That makes a clean compile the check that I've caught every occurrence. A quick search for the old spellings is still worth doing.

No other file should need to change, because these are method-local variables and not fields or public API. Comments near the code describe behaviour rather than variable names, so they stay as they are.

A test cannot meaningfully pin down a rename. What matters is that existing behaviour holds. The episode seek bar's max and progress still come from `getEpisodeDuration` and `getEpisodePosition`. The volume thumb is still a `ScaleDrawable` at level 1. Both mute buttons are still refreshed via `checkSoundMute` on volume changes, with `beforeMuteSoundLevel` reset only when `fromUser` is true. The hide loop still clicks the tagged background view for each container and swallows exceptions. If UI tests cover these paths, they should pass unchanged.